The widget configure screen has two problems. First, when the platform reports a spinner selection without a view, which Android is allowed to do, the screen crashes and the widget can't be set up. Second, every time it looks up a widget's Glance id it starts a single-thread context and never closes it, so each configuration leaves a thread behind. Configuring one widget should work without crashing, leak nothing, and leave other widgets' state untouched.

The spinner's OnItemSelectedListener declares its view parameter as non-null View, but AdapterView.OnItemSelectedListener can be called with a null view. Kotlin's parameter check throws before the body runs, so the fix is to declare it View?. The body still needs a look to make sure nothing dereferences the view. Separately, getGlanceId wraps newSingleThreadContext in a CoroutineScope that is never cancelled or closed, so every call leaks a thread. I'll drop the scope, which serves no purpose here, and wrap the context in use so it is closed once runBlocking/withContext returns the id. That also makes the CoroutineScope import unused. Keeping the dedicated thread rather than using a shared dispatcher keeps the blocking behaviour the same and changes as little as possible.

The test should configure a widget while a second widget exists. It invokes the listener directly with a null view and position 0, then clicks complete. It should then assert that the configured widget's state holds the expected infoId and the other widget's infoId is still null. That covers the null-view crash and confirms the id lookup targets the right widget. To support this, the test's configure helper takes a spinner callback and its state helper takes a widget id.